The main screen's code is hard to follow and maintain. It calls helpers with unclear names for opening the shop order screen and for styling the status bar. It also reads view-model fields and repository methods whose names no longer match what the rest of the app uses. Other screens have already moved to a single request helper and to clearer fields on the shared view models. The main screen should use those same readable entry points and fields, so that it compiles against them and anyone reading it can tell what each call does. Behaviour must not change.

The main activity reaches several things through names that say nothing about what they do. Both shop paths go through `u5.a_2.y`, passing the context, token, package name, order id, the order JSON, a message flag and a request code. The "Paw" style branch passes `false` and 3584. The discount and promotion branch passes `isOrderMessage` and 2560. Status-bar styling is `te.v_2.c(this)`, called once in `onCreate` and again in `onResume`. Someone reading the file has to go and find out what these do. I want both calls to go through named helpers, `ShopLauncher.launch` and `StatusBarHelper.applyStatusBar`, with exactly the same arguments, request codes included.

The view-model references need the same treatment. When the welcome overlay closes, the activity posts `true` to `appViewModel.flag`. The no-internet flow observes `connectionViewModel.goHome` and posts to `connectionViewModel.connectionState`, both when connectivity comes back and in `onRetry`. The cart badge comes from `getCount_Coroutine()`. These become `visible`, `emptyVisible`, `progressVisible` and `getCartCount()`. The product home view model is gaining a `visible` LiveData and an `isWelcomeShown` flag, which the activity already sets, and the account view model is gaining a `cartCount` int. So `appViewModel` and `cartViewModel` are probably those two classes, but I still need to confirm their declared types. The connection view model needs `emptyVisible` and `progressVisible` declared as MutableLiveData<Boolean>. The repository behind `cartViewModel` needs `getCartCount()` returning the same resource LiveData. I have to check each of these before switching over, or the file won't compile.

The names should change in place rather than through aliases that keep the old ones alive. Other callers have already moved: the splash screen and the language click listener now call `ApiCalls.enqueue` where they used `RequestHelper` and `ResourceCalls`. Keeping both names would leave two ways to reach the same state, and readers would be left wondering whether they differ. The observers' meaning stays the same. The `emptyVisible` observer still selects `R.id.menuHome` and checks the first bottom-nav item. `onRetry` still posts `isConnected` and only dismisses the dialog when connected.

The settings load needs more care. Right now the `liveData(Dispatchers.IO, 5000L)` block just emits `repository.getApplicationSetting()`. I'm moving that into a callable, `GetApplicationSettingCoroutine(repository)`, which is invoked with the block's scope. It must emit exactly one resource into that scope, or the SUCCESS branch of the observer never runs. The dispatcher and the 5000 ms timeout stay as they are.

Some edge cases to keep. The cart count still falls back to 0 when `noti` or `count` is null. The `isOrderMessage` flag has to reach the launcher unchanged, because besides the order JSON and the request code it is what sets the two shop branches apart. Status-bar styling must run on every `onResume`, not only at creation, since other screens may change it while this activity is paused.

Tests should pin these points down. Each shop branch should reach the launcher with its own request code and flag. The status bar should be styled in both `onCreate` and `onResume`. Closing the welcome overlay should post `true` to `visible`. A `true` from `emptyVisible` should select home. Going online, and pressing retry, should post the current connectivity to `progressVisible`. The settings observer should still receive a single SUCCESS resource from the new callable.